The API-level checks in NoticeManager compare SDK_INT against a bare 26, and the matching test forces SDK_INT to a bare 25. These magic numbers hide which Android release is meant. They make the version gates for job scheduling, notification channels and clearing notices harder to read and check. The checks should name the release they target and keep today's behaviour.

Today NoticeManager branches on Build.VERSION.SDK_INT >= 26 in three places. In registeredNotice it picks JobScheduler. When building the notification it creates the "notice" NotificationChannel and uses the channel-aware Notification.Builder constructor. In clearNotic it cancels through JobScheduler. Each branch only works from Oreo on, since it needs channels or the scheduler path chosen for that level. The literal 26 says nothing about that. I'll swap each one for Build.VERSION_CODES.O, which is 26, so the >= comparison behaves exactly as before. I'm not introducing a shared helper or a new constant. The framework already names the level, and a wrapper would only add indirection.

The test belowApi26AnAlarmIsSetAndCancelled should match. It sets SDK_INT to 25 through ReflectionHelpers, and I'll change that to Build.VERSION_CODES.N_MR1, the same value, so the test still exercises the pre-Oreo alarm path. Nothing about the boundary moves, so the existing tests should keep passing unchanged. No new test is needed beyond that rename.